Null-safe equality checks across the codebase go through several interchangeable helpers: ObjectUtils.areEqual, ObjectUtils.equalsSafe, Equality.sameAs, Equality.equal and EqualityHelpers.areEqual. Readers cannot tell whether they behave alike. Equality checks should use one shared null-safe comparison everywhere, with behavior unchanged, so they are easier to read and maintain.

In ContentBlock, the composite key hash is rewritten when the composer is inserting, or when ObjectUtils.areEqual says the remembered value differs from compKey. The same kind of null-safe comparison appears elsewhere under other names: ObjectUtils.equalsSafe in the chat date headers, Equality.sameAs and Equality.equal in ComposeUtilsKt and MultiTypeHolder, and EqualityHelpers.areEqual in YardUtils. Kotlin's Intrinsics.areEqual already does this job and is on the classpath. I can use it directly instead of picking one local helper to keep, and that also makes the local ones removable later.

For ContentBlock I import kotlin.jvm.internal.Intrinsics and replace the call. The insertion short-circuit stays as it is. The one thing to check is semantics: ObjectUtils.areEqual should treat two nulls as equal and otherwise call equals. If so, the key-hash condition is unchanged. Whether the old helpers can be deleted needs a project-wide search for remaining callers. A test should confirm the key hash is written on insert, skipped when the remembered value equals compKey, and written when it differs, including a null remembered value.